The null checks on incoming parameters across the project call a helper, `q.h_2.f`, whose name says nothing about what it does. Readers cannot tell these are argument guards without tracing that helper. Every such guard should use the standard, recognisable Kotlin runtime parameter check. Callers should see no change in behaviour when a null argument arrives.

In `StringSinkHandler`, the callback casts `value` to a `String`. Each branch of the switch on `kind` calls `q.h_2.f(text, "it")` and then passes the text to `owner.activity.logMessage`. The same two-argument pattern, a value plus its parameter name, guards constructors, `onDraw` overrides and other callbacks in many classes. So `q.h_2.f` is probably a not-null parameter check, but its name is unclear. I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same name string, such as "it", "cv" or "element", so the reported parameter names stay as they are. I prefer a direct one-for-one swap over any local wrapper, because the Kotlin call says what it does wherever it is read.

The seven switch branches are identical, but merging them is a separate cleanup and I leave them alone. I still need to confirm three things. The Kotlin runtime must be on the classpath. `q.h_2.f` must throw the same exception type on null. No other callers of `q.h_2.f` may remain. A test should check that a null value still throws before `logMessage` runs, and that a non-null string reaches `logMessage` unchanged for each `kind`.